On the onboarding guide screen, where the user picks a reading difficulty level and a reminder setting before starting to read, the saved values are sometimes wrong. If the activity is recreated while the guide is open, for example after rotation or after the process is killed and restored in the background, tapping start reading saves defaults instead of what the user chose on screen. The server should always receive the level and notification setting that the user actually selected on the visible pages, so their configuration is not silently lost.

The adapter is a FragmentStatePagerAdapter that builds mLevelFragment and mRemindFragment itself and hands them out as pages. saveConfigObservable reads getDifficultyLevel() and notifySetting straight from those two fields. After recreation the FragmentManager restores its own fragment instances from saved state, and the pager shows those restored ones. The adapter's fields then point to fresh fragments that were never attached and never touched. So the save reads whatever defaults those unused instances hold, not the user's choices.

The fix I want is to record which fragment the pager really displays. instantiateItem is where the adapter returns either a restored fragment or one from getItem, so I'll override it, call super, and keep the result in mShownLevelFragment or mShownRemindFragment depending on its type. When saving I'll prefer the shown instance and fall back to mLevelFragment or mRemindFragment if a page was never instantiated. That can happen with a single page, or if the save is triggered before the pager lays out. I'm keeping the eager fields instead of reworking getItem. Other code may still reference them, and the fallback depends on them being non-null. Matching by type is enough because each type appears at most once in the pager.

One edge case: a stale reference could linger if a page is destroyed and recreated. Since instantiateItem overwrites the field each time, the latest instance wins, which is what I want. Nothing else in the class needs to change. A test should set up the adapter with restored fragment state carrying a non-default level and remind setting, recreate it, and check that saveConfigObservable sends those restored values. It should also cover the case where no page has been instantiated, where the saved values should come from the fallback fields.